The preference helpers in AppConfigUtils are misspelled as "Prefenence" (saveStringToPrefenence and getStringFromPrefenence). Every caller has to repeat the typo, which makes the helpers hard to find and easy to get wrong. They should be spelled "Preference", with behaviour unchanged.

Today AppConfigUtils exposes saveStringToPrefenence, which writes a string into the private shared-preferences file with apply(). It also exposes getStringFromPrefenence, which returns "" for a key that was never saved. JavaUtil wraps both in saveStringToPreference and getStringFromPreference, so the wrappers are already spelled correctly and only the calls inside them are wrong. getUniqueDeviceInfo reads the two device keys through the misspelled getter and joins them as info + "&v" + version. The fix is a straight rename. I am not adding correctly spelled aliases next to the old names, because keeping both would leave two entry points for the same thing.

Since this is a rename, every caller has to move over together, or the build breaks. That means JavaUtil's wrappers and getUniqueDeviceInfo, PayAPIClient's four calls that read "_common_host_server", and LoginUtil.login. I still need to search the project for any other use of the old names. Preference keys, the "" default and apply() stay as they are. A test should save a value and read it back, check that an unknown key gives "", and check that getUniqueDeviceInfo still returns something like "abc&v3".